The expand handling in Audio472457_PlaylistManager uses local names that do not match what they hold, and that makes it hard to follow. The id of the playlist being expanded is called oidFromServer, though it is only the current playlist's id. The files resource id is called delResId and the descriptions resource id is refResId. The flag that decides whether to save after expanding is called saveAfterTransforming. Each should be named for what it holds, and broadcastError's parameter should match, so readers can connect values to their intent extras. Behaviour must not change.

When the expand action runs, the handler reads four resource ids from the intent, plus a filename and a save flag, and builds an expanded playlist from the current one. It reports cancellation or failure through broadcastError. The logic is sound, but the local names get in the way. The playlist id is copied into oidFromServer before the current playlist is replaced. Yet it is just current.id, and broadcastError puts it into EXTRA_PLAYLIST_ID. Nothing ties it to a server. delResId holds EXTRA_FILES_RES_ID and refResId holds EXTRA_DESCRIPTIONS_RES_ID, while the other two ids, titleResId and trackTypesResId, are named sensibly. saveAfterTransforming is built from EXTRA_SAVE_AFTER_EXPANDING, and the comment beside it talks about expanding. So every odd name disagrees with the extra key it comes from or goes into.

I'll rename oidFromServer to playlistId, delResId to filesResId, refResId to descriptionsResId, and saveAfterTransforming to saveAfterExpanding. Each name then mirrors its extra key and the array it feeds: files, descriptions, and so on. The parameter of broadcastError is renamed to playlistId as well. That keeps the call sites, the null check and the putExtra into EXTRA_PLAYLIST_ID reading the same way. I considered renaming only the locals and leaving the broadcastError signature alone. But the parameter carries the same misleading name into a second place, and it is private, so renaming it touches nothing outside this class.

This is purely a local rename. The getStringArray calls still get the same four ids in the same order. The save condition, which requires a filename that is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra set to true, keeps its exact shape. A null filename still passes that test and still leads savePlaylist to ERROR_SAVING, as the existing comment says. The default of 0 for missing resource ids is untouched too. getStringArray will still throw Resources.NotFoundException for it, and I am not changing that here.

The only risk is a missed reference. The old names are used in the declarations, in the getStringArray calls, in both broadcastError calls in the cancelled and error branches, in the if that triggers savePlaylist, and inside broadcastError itself. I need to catch every one, or the class will not compile. A stray leftover cannot silently change behaviour, because the old identifiers will no longer be declared. I also have to check that none of the new names clashes with an existing field or local in that scope. playlistId in particular should be checked against class members. If a field had that name, a local would shadow it without any error, so it needs a look.

The related manager classes are being tidied at the same time, with qualified PlaylistStatus references shortened and redundant casts and assignments dropped. This class only needs its names fixed. Nothing outside the file refers to these locals or to the private method's parameter name, so no other code has to change.

Existing tests for the expand path are the check. An EXPAND intent with all four resource ids and a non-empty filename with save requested should still give EXPANDED, then SAVING, then SAVED, in that order. A cancelled expander should still give CANCELLED_EXPANDING and an error broadcast whose EXTRA_PLAYLIST_ID equals the original playlist's id. A failed expansion should do the same with ERROR_EXPANDING. An empty filename should suppress the save. A test comparing the error broadcast's playlist id against the current playlist's id captures the rename's intent most directly.